The MainJobsTest case that waits for the unread badge on tab 4 then clicks tab 1. So it never checks that the badged tab itself can be selected. It should click the badged tab, let the UI settle, and confirm that tab becomes current before testing double-back exit.

Right now the test builds the main screen and finds the CommonTabLayout by R.id.tab_layout. It waits via StandIn.idleUntil until getMsgView(4) is visible. Then it clicks the child at index 1 of the layout's first child group and asserts currentTab is 1. The wait is about tab 4, but the click and the assertion are about tab 1. The test never exercises the tab that carries the message badge, which is the case worth checking.

I'll change the click target to index 4 and assert currentTab equals 4. Selecting that tab may post work to the main looper, probably fragment switching or clearing the badge. So I'll add a StandIn.idleUntil { true } pass to drain pending tasks before asserting. The two KEYCODE_BACK presses and the isFinishing assertion stay as they are. The test should pin down both that the badged tab is selectable and that double-back still finishes from there.